The photo review list screen still hands its presenter injection parameters through an opaque, unreadably named parameter type and factory call. The wanted outcome is that the screen supplies the hosting activity to the presenter through the standard Koin parameter holder, like the other activities now do, so injection keeps working.

Right now `presenter$delegate` in `PhotoReviewListActivity` builds a `KoinLazyProvider` with an empty qualifier, a null scope, and a `Function0<o.b.b.f.a>`. That function returns `o.b.b.f.b.b(PhotoReviewListActivity.this)`, and I can't tell what either of those names refers to. The same screen already imports `kotlin.Lazy`, `LazyKt` and `Function0` by their real names. The other activities are moving their parameter factories over to `ParametersHolder` and `ParametersHolderKt.parametersOf`, so this one should match. The alternative is to leave the odd type in place, but that ties `KoinLazyProvider` to a second parameter type. `KoinLazyProvider`'s own signature probably needs checking so it accepts `Function0<ParametersHolder>`.

The fix is small. I add the two Koin imports and change the anonymous function's generic type and return type to `ParametersHolder`. Its body becomes `parametersOf(PhotoReviewListActivity.this)`. The qualifier, the scope and the lazy wrapping all stay as they are. A test should confirm that the presenter resolves lazily and receives this activity as its single parameter.